The confirm-result screen shows the first item of an order using its own bean for the `orderDetailList` entries. The new bill-detail screen parses the same list, so the two screens should read order lines the same way. One shared order-detail model keeps the parsing consistent.

Right now ConfirmResultActivity takes the `orderDetailList` string from the response map. It wraps it in a JSONArray and hands it to Gson with a TypeToken of `List<ConformBean>`. It then displays the first entry's image through mImageLoader when the list is non-empty. The bill detail screen reads the same field into `OrderDetailBean`. So I want ConfirmResultActivity to use that type as well, rather than keep two beans describing one server structure.

The edit is small. I change the import, the list declaration, and the TypeToken to `OrderDetailBean`, and leave the parsing and the "take the first one" logic alone. Before switching, I still need to check that OrderDetailBean has the same field names the code reads off the first element, the image path in particular. Otherwise Gson silently leaves them null and the image URL breaks. I also need to check whether anything else still references ConformBean before removing it. A useful test feeds a sample `orderDetailList` JSON and asserts the first item's fields parse into OrderDetailBean. It should also check that an empty list leaves the image untouched.